In the hotel booking price detail binding, `discountRow` and `discountedLayout` seem to point at each other's views. Code that shows or hides the discount row may act on the other layout. Each field should hold the view it is named after, so the price breakdown shows correctly.

Right now `HotelBookingDetailPriceDetailBinding` declares `discountRow` first and `discountedLayout` second. Its constructor takes the two `LinearLayout` arguments in that order and assigns them purely by position. Both parameters have the same type, so if the caller passes the views in the other order, the compiler cannot catch it. The code still builds, but each field ends up holding the other layout. The caller most likely passes `discountedLayout` first, which explains the crossed fields.

I will swap the parameter order to `discountedLayout`, `discountRow` and reorder the field declarations and assignments to match. I am not swapping the assignments inside the body, because the fields and parameters should read in the same order. The call site that builds this binding still needs a look to confirm the order it passes. Several sibling bindings are having their fields renamed, not reordered. A test should inflate the layout and check that each field is the view whose id matches its name, not just that it is non-null.